Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and several call sites carry comments just to explain them. The calls should state their intent plainly, with runtime behaviour left exactly as it is.

In ReelAnimationListener, onAnimationStart makes the SlotMachine flyingChips entry or the VideoPoker particleViews entry visible by passing 0. The end handler hides the particle with 8 before the last index reports the win through showWinChips. These literals are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime but makes each call read as what it does. The file then needs an import for android.view.View next to the existing ImageView import. I am not introducing a helper or an enum, because the framework constants are what every Android reader expects.

The same cleanup goes through the other listeners and callbacks: hold views, loaders, dashboard timer and promo, friends list, and knock-out avatars. The INVISIBLE cases need care to stay 4 and not slip to GONE, because those comments depend on keeping the layout space. A getVisibility() == 0 comparison in LoadingIndicatorCallback probably deserves the same treatment. Existing behaviour tests should pass unchanged.